Building the checkout bottom toast from code that may have no tap, dismiss or extra callback is awkward. Today every caller must supply a real lambda for each action and decide the arrow flag itself. Callers should be able to pass "no action" and get the toast with its arrow shown and harmless default behaviour.

WebViewCheckoutBottomToastViewModel is a data class whose primary constructor takes non-null function types and falls back to shared defaults only through Kotlin default arguments: FalseProvider for the tap, EmptyDismissAction for dismiss and EmptyJalbeRiaAction for the extra callback. Callers that hold possibly-missing actions, or cannot use default arguments (probably Java), must build those fallbacks and set the arrow flag themselves. I want one entry point that accepts nullable onTap, onDismiss and jalbeRiaCallback, maps null to the same shared defaults, and always passes true for the arrow.

I'll add a secondary constructor rather than making the primary properties nullable. That keeps the data class's properties, copy and equals unchanged, and a toast built with nulls compares equal to one built with defaults. The secondary constructor has ten parameters against the primary's eleven, and its seventh parameter is a nullable function where the primary has a Boolean. So overload resolution should not become ambiguous, though I still need to check the existing call sites. A test should pin that null actions resolve to FalseProvider, EmptyDismissAction and EmptyJalbeRiaAction, that the arrow is true, and that equality holds with the defaulted primary form.